CalendarDayHolder and the calendar view that drives it are written against opaque library types such as i_2, a_2 and c_2, with accessors like e() and f(). Nobody reading the holder can tell that it is a calendar cell container, that e() is the date, or that f() is the month owner. The cell code should use the calendar library's real, readable type and method names. Behaviour must stay the same: tinting, visibility and click handling should not change, so the code can be maintained without guessing.

Right now CalendarDayHolder extends i_2 and its bind method takes an a_2 cell. It reads the day number from calendarCell.e().getDayOfMonth(). Only when calendarCell.f() equals c_2.THIS_MONTH does it show the label and resolve the tint, by passing e() to resolveDayStatus. These names say nothing. The Javadoc even has to explain "f() equal to c_2.THIS_MONTH", which shows how unreadable it is. The types really are the kizitonwose calendarview classes: ViewContainer, CalendarDay with getDate() and getOwner(), and the DayOwner enum.

I'll switch the imports and the supertype to those library classes and change the bind parameter type. I'll use getDate() and getOwner() in place of e() and f() and rewrite the comment in terms of DayOwner.THIS_MONTH. A thin wrapper over the opaque names would only add one more layer to decode, so I'll go straight to the library API. The logic must stay identical. The THIS_MONTH check, the label text, and the date passed to resolveDayStatus all keep the same meaning. Cells not owned by this month still stay INVISIBLE and keep their grid space.

This holder cannot be renamed alone. UserPlanCalendarView builds it through the day binder, so it moves to DayBinder with bind/create, to MonthHeaderFooterBinder, and to getView() on the container. CalendarMonthHolder probably needs the same treatment and still needs a look. Other parts of the codebase are being moved off opaque names at the same time. For tests, I want to cover a THIS_MONTH day that shows its day-of-month text with the tint its trainings call for. I also want an in-date or out-date cell that stays invisible, and a click on a non-THIS_MONTH day that never reaches the date listener.